The face document revalidator does not compile. In both kinds of revalidation it reads FaceStore.KNOWN_ENTRIES, a set that exists nowhere in the project, and then never uses the value. The file should build again, and revalidation should behave exactly as it does now: clearing onWatch, taken and held ids that the resource table no longer matches.

In i, both the kind 0 branch and the default branch cast the object to BaosStoreFaceDocument. Each then stores FaceStore.KNOWN_ENTRIES in a local knownEntries before the null check hb.m_2.e(d, "d"). Nothing reads that local afterwards. Kind 0 goes on to check onWatchResourceId, and the default branch checks takenResourceId and the held id. The only reason the file needs java.util.Set is that dead local. Since the field is defined nowhere, the read cannot be kept. One option the code suggests is to add a KNOWN_ENTRIES set to FaceStore so that the reference resolves. I would rather not, because it would invent a field with no meaning and no reader. Dropping the read in both branches and removing the unused Set import is the honest fix. Because the field does not exist, there is no side effect to preserve. I'll also record the removal in the method comment.

The revalidator also imports profile.install.MultiFactory and probably relies on a table-membership check there. MultiFactory gains a static containsId that delegates to faceutil.tableHasId, which keeps the revalidator on the same rule FaceStore.clearStaleSlots applies. Tests should pin down both branches. For kind 0, an onWatch id that is null or missing from the table should lose onWatch and its id. For the default kind, taken and held ids absent from the table should be cleared, and ids still present should be left alone.